LiveTVActivity still builds its TV and column grids with the old menu grid adapter, and its response-status fields use names that differ from those in the sibling activities. Make it use the current home menu adapter and align its field names with the rest.

Right now LiveTVActivity holds its two grids, tvGridView and columnGridView, through MenuGridAdapter instances, tvAdapter and columnAdapter. It keeps the server response status in fields called resultCode and resultMessage. The home screen's menus are HomeMenusBean items, and the adapter meant for those is HomeMenuAdapter. Keeping a second grid adapter for the same bean type splits behaviour and naming. Other activities are being brought into line at the same time: LotteryActivity and LoginActivity are moving to code and msg. So I'll change the import and both field types to HomeMenuAdapter, and rename the status fields to code and msg.

The rename only holds if every use of these fields changes with it. That includes the handler that probably reads resultCode and resultMessage off the activity, and the places that construct tvAdapter and columnAdapter. I still need to check that HomeMenuAdapter's constructor accepts the same context and list arguments that MenuGridAdapter took. A quick check should confirm that both grids still fill and refresh after a pull-to-refresh, and that an error response still shows msg in the toast.